The extended shift column cells are positional slots today: numberFirst through numberFifth. Nothing says which one holds revenue, checks count, cash, card or salary, so readers and callers must rely on a comment about ordering. The tablet shift header also duplicates the same five values with titles as separate fields. The columns should say what they hold, and the header should reuse the same cell model.

At present createShiftRevenueColumnCellsVm fills ExtendedShiftColumnCellsVm through numberFirst to numberFifth. A comment warns that reordering the arguments moves values into other columns. That comment exists only because the slot names carry no meaning. ShiftSalesHeader.toExtendedTabletHeader builds ShiftSalesExtendedTabletHeaderVm from twelve flat fields: five titles, five formatted values, the date period and the back action. So the same five-column shape lives in two models. I rename the slots after their contents: revenueColumn, checksCountColumn, cashPaymentColumn, cardPaymentColumn and salaryPaymentColumn. The header VM then takes an ExtendedShiftColumnCellsVm whose ColumnCellVm entries carry a title. Its datePeriod becomes period. I prefer this to keeping generic names plus comments because a name cannot silently drift out of sync.

The header constructs its cells positionally, so the order still matters there, and I keep it as revenue, checks count, cash, card, salary. The formatting stays as it is: a null revenue gives an empty string, and the other values keep dash-instead-of-zero. New top-level wrappers, formatMoneyWithDashInsteadOfZero(value) and formatQuantityWithDashInsteadOfZero(value), simply delegate to the extension functions. Every reader of the old number* fields and the flat header fields, including layouts, bindings and tests, probably needs updating. A test should check that each named column receives its own value, that zeros become dashes, and that a null revenue gives an empty string.